The registration screen's view-binding class does not compile against the ButterKnife library the project uses. It looks up every view through a helper class with an unclear name that the library does not provide, so the build fails and the registration screen cannot bind its fields. Other screens' bindings are being moved onto ButterKnife's standard required-view lookups. This one should match them, so the project builds again and the registration screen's fields are bound as before. The same view ids and field types should be used, and a missing view should still produce a clear error naming the field.

The constructor of RegistActivity_ViewBinding sets twelve fields on the target: the back arrow, header text and header layout, the phone, auth-code, password, repeat-password, name and class inputs, the get-code text, the enter button and the login link. Each one goes through c_2.c from an import of butterknife.c.c_2. That name is unclear, and it is probably not a class the ButterKnife artifact on the classpath actually has. Every lookup in this class, and the class itself, depends on something that won't resolve.

Other bindings are moving to ButterKnife's public helper, butterknife.internal.Utils. Their plain field lookups become Utils.findRequiredViewAsType, and the view-then-cast pairs become findRequiredView plus castView. VipActivity_ViewBinding has the same c_2 import and is getting the same treatment. This class has no click handlers, only direct field lookups, so every call maps onto findRequiredViewAsType. It takes the same four arguments in the same order: source view, id, description and class. I could instead add a small class in the butterknife.c package so the existing calls resolve. But that would put project code inside the library's namespace, and this class would still differ from its siblings. Going with the library's own helper is cleaner.

I keep each id, each description string ("field 'mTvBack'" and the rest) and each target class exactly as they are. The first is R.id.tv_back bound as an ImageView even though the field is named mTvBack, and I leave that alone. findRequiredViewAsType throws when the id is missing from the layout or the view has the wrong type, and its message uses the description string. So a layout mismatch still reports which field broke. The Unbinder import and the class shape stay as they are. I should still look over the unbind method further down, though it probably only nulls the fields.

The other generated bindings need the same sweep. Some still import butterknife.c.c_2. Others call single-letter methods such as Utils.a, Utils.b and Utils.c, or override DebouncingOnClickListener with a method named a instead of doClick. Any file left on those names will keep the build broken, so I'll search the project for butterknife.c and for those short Utils calls. The new MoneyActivity uses @BindView too, so it needs a binding class written the same way.

The first check is that the module compiles with no references to butterknife.c left. After that, a test should inflate the registration layout, build RegistActivity_ViewBinding against an activity, and assert that all twelve fields are non-null and of the declared types. A second case should drop one id from a test layout and check that the thrown error names the field using its description string.